Calls that set Roboto typefaces across the activities pass bare numbers like 1, 2, 3 or 4 to pick the weight. Nobody reading a call can tell which weight it means. We want each call to name its weight plainly, with the fonts on screen unchanged.

In PassphraseActivity, the passphrase field and the login and next buttons all get their typeface through RobotoFont.getInstance().setRobotoFont(view, 1). The 1 is a magic number. It only makes sense if you open RobotoFont and look up which weight it maps to. The same pattern runs through the login, register, maintenance, passcode and tablet container screens. Those use 2, 3 and 4 as well. Going by the names I'm pairing them with, those are probably light, medium and thin.

I'll replace every literal with a named ID on RobotoFont, so 1 becomes the regular one here. I'm keeping the int parameter and not switching to an enum. That way setRobotoFont and its dispatch stay as they are, and each call site is a simple swap. Each constant must equal the literal it replaces, or a view quietly gets the wrong weight, so I need to check the values in RobotoFont. A test should check that each named ID resolves to the same typeface the old number did.